The upload-documents screen compresses the picked photo through types with unclear short names, so it is hard to tell which library is used or what the callback means. It should refer to the compression library's own readable class names, matching the dialog and refresh code elsewhere.

Right now `showImage` builds an options object of type `c_2.c_3`, sets its `g` field to the cache directory from `AppConstants.CACHE_DIR`, and chains `c_2.d().j(file).b().r(options).o(...)` with an anonymous `g_2` that receives `success`, `result` and `ex`. Nothing in those names says this is the Tiny image compressor or that `g_2` is its file-result callback. I am giving the same treatment to the dialog and refresh code in other files, which move to `MaterialDialog`, `DialogAction`, `OnRefreshListener` and `RefreshLayout`. So here I point the two imports at `com.zxy.tiny.Tiny` and `com.zxy.tiny.callback.FileCallback`, and use `Tiny.FileCompressOptions` for the options.

I am only renaming types. The chained calls `d`, `j`, `b`, `r`, `o`, the `g` field and the `callback` signature stay as they are, and the `photoType` branching stays too. Those member names are probably still unclear, and whether they resolve against the library still needs a check. I leave the imports where they sit. A build should confirm the types resolve. A manual pick-and-upload for each photo type should show the compressed file still reaches the right slot.